getContainingClass returns the outer class only for abstract classes, which is not the intended rule. An inner (non-static nested) class should report its enclosing class. Every other class, abstract or not, should end the chain with null. Callers walking outward from an inner type currently get wrong or missing containers.

Right now getContainingClass checks kclass.isAbstract. For an abstract class it returns the Java declaringClass wrapped as a TypeInfo, and for everything else it returns null. That is the wrong property. Abstractness has nothing to do with whether a type carries an outer instance. A concrete inner class gets no container, and an abstract static nested class may get one. TypeInfo exposes no inner flag, so I have to read it from the Java side. A non-static member class is the inner one. I'll fetch ClassBridge.javaClassOf(kclass) once and test Modifier.isStatic on its modifiers. The null declaringClass fallback stays as it is.

One edge case matters here. A top-level class is not marked static either, so it passes the check. Its declaringClass is null, though, so it still ends the chain. Local and anonymous classes should also come back with a null declaringClass. That probably holds, but it is worth a test. Tests should cover these cases: an inner class returns its outer class, a static nested class returns null, a top-level class returns null, and an abstract static nested class now returns null.